The map code does not agree on one map state object. Some callers (location tracking, the alert action handler, the threat layer, map content) use one holder type with fields for the map, a pending action and a pending camera. The binding code reads a differently named type and fields. Callers also use different fallback bounds constants. Because of this, an action the location tracker queues for "when the map is ready" probably never reaches the hook that runs it. Every caller should share one map state with one set of field names and one fallback bounds, so queued actions and saved cameras are applied.

In `bindMap` the local `state` is already typed `MapController`. The method guards on `state.map == map`, sets `state.map` after registering listeners, and applies `state.pendingCamera` last. It then calls `state.onMapReady` once and clears it. Elsewhere, `LocationTracker` writes `pendingAction` on a `MapHolder`, and `AlertActionHandler` and `updateThreatLayer` read `.map` from a `MapHolder`. These names don't line up, so a queued action probably goes to a field the binder never reads.

I'll standardise on `MapController` with `mapView`, `cameraPosition` and `callback`. The guard and its assignment must both use `mapView`. If I rename only one of them, listeners register on every call. `callback` is typed `w3.c_2` and is called through `g`, so whatever `LocationTracker` stores there has to implement that interface. That is why `ActionHandler2` gains a `g` override that forwards to `invoke`. The bounds references become `MapUtils.ukraineBounds`, replacing both `MapUtils.defaultBounds` and `MapBounds.DEFAULT`. `MapDefaults` exposes the same value so its callers stay consistent. The move listener's class becomes `MapClickListener`. Its exact role is unclear from the call site, so I'll just check that it keeps the same constructor taking `moveStartState`.

Other callers must switch in the same step: `MapContent`, `ComposeInvoker`, `LocationTracker` and `AlertActionHandler`, including its static `setupLocation` call. Any remaining `MapHolder` reference still needs a look. A test should pin down four things. A callback set before binding runs exactly once with the map, and is null afterwards. A second `bindMap` with the same map does not add listeners again, though the early return means the callback is skipped on that call. A stored `cameraPosition` is applied after the initial framing. The fallback north latitude comes from the shared bounds when there are no points.